When one audio or video overlay starts playing while another is already playing, the earlier player is paused but its overlay view still looks like it is playing. The paused overlay's view should update to show it paused, so the controls match what the user hears.

Right now MediaPlaybackManager.onPlaybackStarted takes only the new MediaPlayer. If a different player is still playing, it calls pause() directly on that MediaPlayer and then records the new one. The view that owns the old player never learns this, so its play/pause state and anything tied to it, such as the audio notification, go stale. The manager should tell the owner. I will make the caller pass a Runnable along with its player, store it next to _playing, and run it after pausing. A listener interface would also work, but one callback per registration is the smallest change. Each view passes a Runnable that calls its own pause(), so the view's existing pause logic runs.

The stored callback is always set together with the player, so when _playing is non-null there is a matching callback to run. Both views need updating. AudioOverlayView calls the manager from startPlayer. VideoOverlayView calls it in two places, the prepared handler and start. Each view keeps a single final Runnable field, so every registration uses the same instance. The view's pause() probably calls pause on a player that is already paused; I should check that this does no harm. A test should start two overlays one after the other and check that the first player is paused and that its view also reports paused.